In the recommendation screen's preview setup in RecommendGOLauncherEX, the local padding value is called tempPadding, which wrongly suggests it is temporary or a placeholder. It should carry a plain, descriptive name, in line with a wider cleanup of misleading local and parameter names. Behaviour must stay exactly the same.

In onCreate-style setup, the activity computes density times 6, casts it to int, and stores it in tempPadding. It then applies that value to all four sides of every preview ImageView it adds to the scroller. Nothing reassigns it, so "temp" says nothing true about it and only adds noise. Other classes are getting the same treatment, for example SDK_VER_NUM becoming sdkVersion and valuesL becoming values. So I want a plain name here too: padding. I considered turning it into a field or constant, but its value depends on the runtime density. It is used only inside this loop, so a local variable is the right scope.

This is a pure rename inside one method. The only places to update are the declaration and the setPadding call. I should check that no field or other local named padding already exists in that scope, which would shadow it or fail to compile. No test is needed beyond the build passing; the preview views should look exactly as before.